Editing a business's categories has no screen of its own. The page layout binding can only be driven by the shared Repository selection. A business editor needs a screen that starts from that business's current categories, up to three. It should let the user delete, add or search for categories and hand the result back to the editing screen.

PageLayoutBinding keeps its viewModel as a Repository and exposes an abstract setViewModel(Repository). CategoryBinding3 builds its five click listeners (nav, cart, item, search and the fab's back one) from that model. It leaves every listener null when the model is null. The edit-categories screen is a Fragment that owns the list of business categories and the click handlers, so it has to be the model the layout binds to. I'm retyping viewModel and setViewModel to BusinessCategoryList rather than adding a second field or casting. There is one layout and one consumer, and a cast would hide a mismatch until runtime.

CategoryBinding3 and every inner listener's model field and setModel have to follow the new type. The adapter click handler also has to append to BusinessCategoryList.businessCategories and call notifyChanged. Its duplicate-title check and the cap at three appends stay as they are. Other callers of setViewModel with a Repository probably still need a look. A test should pin two things. Binding a null model leaves all the views without listeners. A non-null model routes the delete, search and all-list, confirm and back clicks to the fragment.